In the broadcast panel, the private-password label does nothing when tapped. Tapping it should open the password dialog, already filled with the password currently set for the broadcast. That way a host can review or change a private broadcast's password after first setting it.

ActionClickListener is the shared click handler. It switches on an integer mode, casts owner and item to whatever that mode needs, and returns after the case runs. Its only constructor takes owner, mode, item and a boolean video flag. It has no field for a string, so it cannot give the dialog the password it should start with. Rather than write a separate listener class for one label, I'll add mode 10, following the pattern the other modes use. A public String extra field holds the starting password. A second constructor takes that string, chains to the existing one with video set to false, and then stores extra.

In case 10, owner is cast to BroadcastPanel and item to a TextView, and the case calls BroadcastPanel.showPasswordDialog with the label and extra. I still need to check that this static method exists with that signature, and that the panel builds the listener with the matching argument types. If no password is set, extra may be null, so the dialog must cope with a null starting value. A test should check that tapping the label opens the dialog pre-filled with the given password, and that the dialog does not fail when the password is null.